Several switches on Main and GameScene have names that say nothing about what they do: flag, frameCount, tickMode, bonusFlag and mode. Readers of the HUD, options, menu and scene code have to trace every use to learn what each one controls. Rename them so each name states its purpose, with no change in behaviour.

Right now HudUpdater fills the debug label only when Main.flag is 1. GameScene uses the same check to decide whether to add bestValueLabel to the HUD at all. Main.frameCount counts no frames. It tells OptionsScene whether leaving options goes back to the menu (0) or to the game (1). MenuScene sets it, and Host resets it. tickMode cuts the load timer from 2 seconds to 0.1. bonusFlag makes the paddles follow playerCar. GameScene.mode turns on the physics debug renderer. I'll name them debugHud, optionsReturnToGame, quickLoad, edgesFollowCar and physicsDebug.

This is a pure rename, so types, default values and the comparisons against 0 and 1 stay exactly as they are. I'm not turning the shorts into booleans, because that would widen the change. Every reference has to move together, along with the comments that name the fields. I still need to search the rest of the project, including any reflective or string-based uses, before I'm done. A test should confirm that options still returns to the menu or the game as before, and that the debug HUD stays hidden by default.